The refill-rule tests build their SQL by pasting values straight into the statement text. The word-store path is quoted into an ATTACH, id lists have their spaces swapped for commas, and level statuses are written as bare 2 and 4. This breaks if a path holds a quote. It also hides what the numbers mean, and it does not match the other tests, which now pass every value through bound parameters. I want these setup statements to bind their values and to name the statuses through the game's LevelStatus. The behaviour the tests check must not change.

Right now leaveUnstarted concatenates the store path into "ATTACH DATABASE '...' AS store". It also builds the NOT IN list by replacing spaces with commas in the id string. The refill test writes StartedOrFinished = 4 and = 2 as literals, with the five ids spliced into an IN clause the same way. Elsewhere the tests have moved to parameters: Board.query now takes values, and ProgressScreenTest binds both the status and the id. This file is the odd one out.

SQLite can't bind a list to a single placeholder. So for the IN clauses I need one "?" per id and a matching array of values. I'll add two small helpers. marks(ids) returns the comma-joined placeholders, and values(ids) splits the same string and turns each id into an Integer. Both split on a single space, so the counts agree. I use Integers rather than strings so the comparison with LevelID stays numeric and doesn't depend on column affinity.

The UPDATE that has both a status and an IN list needs the status value first, followed by the ids, because placeholders bind by position. Stream.concat does this in one line. ATTACH accepts a bound filename, so the path becomes a parameter as well. DETACH and the DELETE take no values and stay as they are. FINISHED and STARTED come from LevelStatus.getValue(), which I expect returns the 4 and 2 the literals used. ProgressScreenTest already uses FINISHED for that meaning. The STARTED mapping is worth a quick check.

The id strings come from copyOfRange joins over the existing ids array, so they are never empty. An empty string would yield "IN (?)" plus a failed Integer.valueOf. That isn't reachable here, so I won't guard for it. No new assertions are needed. The existing checks on the Levels order and the opened-letters count must pass unchanged, and that passing is the evidence that binding values gives the same database state as the literal SQL did.